The ranking list adapter finds its child views through an opaque helper, androidx.appcompat.widget.h_2.i. It builds its Glide request through single-letter calls, c().G(url). It also imports the image loader from a package path that the rest of the project is moving away from. No one reading the code can tell what these calls do, and they tie the adapter to names that are unclear and fragile.

The adapter should use the standard, readable AndroidX view-lookup and Glide APIs, and import the image loader from the same package the other adapters now use. Bind behaviour and missing-view errors must stay exactly as they are.

Today RankAdapter binds two item layouts by hand. For the first it looks up the chat and greet icons, the country flag, the portrait, the video-call icon, the online layout, three text views and the green and yellow indicator views. Each one goes through androidx.appcompat.widget.h_2.i(itemView, id). The calls are nested, and before each step missingId is set to the id about to be looked up, so the failure path can report whichever required view is absent. The second layout does the same for iv_avatar, iv_top, rl_content and tv_name. The portrait is loaded with Glide.with(ivPrevalentPortrait).c().G(url), which is then handed to ImageLoader.loadRequestWithPlaceholder. ImageLoader is imported from app.image.

The trouble is readability and consistency. h_2.i has a meaningless name. From how it is used, it is a null-returning child view lookup, which is what AndroidX ViewBindings.findChildViewById does. The c().G(url) chain is probably a Glide request built from a URL. The nearest readable equivalent is Glide.with(view).load(url), and it still returns a request that loadRequestWithPlaceholder can take. The other files moving alongside this one already use ViewBindings.findChildViewById and import ImageLoader from the image package. Leaving RankAdapter on the old forms would make it the odd one out.

I could instead wrap the lookup in a local helper, or rewrite the nested ifs as a flat list of checks. I'm not doing either. A wrapper would add a new name and hide the plain AndroidX call that the other files now share. Flattening would change the structure of the missingId bookkeeping, and that is exactly what decides which id appears in the error. So I keep the nesting, the order of lookups and the missingId assignments, and only swap the lookup call and the import.

There is one semantic point to check. findChildViewById searches the descendants of itemView and returns null when nothing matches. That matches how the existing code treats a null result, as a missing view. The casts stay. For iv_video_call and rl_content the result is only null-checked and never kept, and that stays too. The Glide change needs more care. If c() was actually something like asBitmap() rather than the default Drawable request, load(url) changes the resource type passed to loadRequestWithPlaceholder. I still need to look at that method's signature and confirm it accepts the default request type. The placeholder and error mipmaps and the 0, 0 size arguments stay unchanged, and the flag image still goes through loadImageWithPlaceholder.

Beyond this file, the image package has to really export ImageLoader with the same static methods. The androidx.viewbinding dependency also needs to be on this module's classpath. Other adapters are being moved in the same sweep, so the build should pick up any remaining callers of the old app.image path or of h_2.i. Those are worth a search before I finish.

For tests, I'd bind both item types against inflated layouts. I'd check that the nickname, country and online fields are set, and that the position-based badge on the second layout still follows position 0 and position 1. I'd also remove one required view from a test layout and assert that the thrown error names that same id, because that proves the missingId ordering survived. For the portrait, I'd assert that a request for bean's URL is started with the default portrait as placeholder and error image.